Right now the wallpaper test harness can't check anything that depends on time passing. Under Robolectric the Android clock does not move, and Android's own calls such as Time.setToNow see a clock that doesn't advance. So the scene's time of day is frozen and the "fast days" mode never moves forward. Tests also have no way to wait for a settings change to take effect in the running scene, and no way to look at the scene's models and batches directly from the render thread. I'd like tests that exercise time-of-day, sun and moon, and live preference changes against a running wallpaper.

Today the harness sets up MyServicePaperlandPro through Robolectric, creates the engine, attaches a surface, and tears it down in stop. Nothing touches Robolectric's clock, so SystemClock and any System.currentTimeMillis call made inside android.* stay frozen. The scene computes its time of day from that clock, so it either sits at one value or never moves. A test that compares against the real Calendar time, or waits for a sped-up day to move forward, can't pass. I want the Android clock set to real wall time when the harness starts, and kept advancing along with it.

Advancing the clock by hand from each test would be brittle, because the render thread draws whenever it likes. Instead I'll call SystemClock.setCurrentTimeMillis with the real time before the service is set up. Then a small daemon thread measures elapsed System.nanoTime and feeds it to ShadowSystemClock.advanceBy about every 5 ms. Using nanoTime deltas keeps the advance monotonic. The thread is a daemon so a test that fails before stop can't keep the JVM alive. stop interrupts it, and both the loop condition and the sleep's InterruptedException exit cleanly.

Preference changes reach the scene asynchronously, so I'll add await. It polls a condition through onGl every 50 ms and fails with "never: " plus a description after 30 s. I'll also add sceneModels and sceneBatches, which return base().models and base().mBatchList. These are only valid inside onGl. Tests should pin down a few things. Time of day should match the current clock. A fixed time should give 0.25. Fast days should move forward. Turning off cars should remove Car models while Hills stay.